Calls to ToastUtil.showToast across the app pass the toast duration as a bare 0 or 1. That hides intent and ties callers to whatever the magic numbers happen to mean. Callers should state the duration with Android's standard Toast constants so the code reads clearly, with no change to how toasts appear.

In HomeItemBinder, the follow/unfollow handler checks value.isFollow. When it is "1" it shows "关注成功"; otherwise it shows "取消关注成功". Both calls pass the literal 1 as the duration. The same pattern recurs in the other follow delegates, in order confirmation, registration and the player screens, and in LivePlayPresenter, which also passes 0 in one place. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Swapping in those constants is purely a readability fix, as long as ToastUtil forwards the value to Toast unchanged. I should check that, since a custom mapping of 0/1 inside ToastUtil would change the meaning.

I'm keeping the change to call sites and not reworking ToastUtil's signature. That keeps it mechanical and low-risk. Each touched file needs the android.widget.Toast import. Behaviour stays the same: the isFollow branches, the label text and the item state are untouched. A test can confirm that the long duration is still used for these follow messages.